When items are laid out in rows of a fixed width, the row count comes out wrong whenever the last row is only partly filled. A trailing partial row must count as a full row so that no items are left without a row.

The row count has to be a ceiling division: five items at two per row need three rows, and four items need exactly two. A plain integer division gives the right answer only when the total divides evenly. It silently loses the trailing partial row otherwise, which is probably the cause of the miscount. I want the helper on CompatHolder, countRows(total, perRow), to round up, and I'd rather use integer arithmetic than floating-point ceil so large counts stay exact.

The test should cover both sides of the boundary: an uneven case (5, 2 gives 3) and an even case (4, 2 gives 2). Together they rule out both floor division and an unconditional plus-one. CompatHolder is also exercised elsewhere for writing and reading installation entries, so other callers still need a look to make sure none of them relies on the old rounding.